On the payment screen, checkout can get stuck. If the connection is lost while one of the background requests finishes, the "check your internet" message appears, but the progress dialog stays on screen and the place-order button can stay disabled. If the user taps place order without choosing a payment method, nothing useful happens, and the lookup with no selection can probably crash. Users need to be able to recover from these states and try again. Selecting nothing should produce a clear message asking them to pick a payment method.

Several AsyncTasks in this fragment have an onPostExecute that checks mCommonHelper.check_Internet and, when it is false, only shows a Snackbar with getCheckinternet. Presumably the progress dialog was shown and mTextViewPlaceOrder was disabled before the task started. Nothing on this path undoes either, so the user is left with a spinner and a dead button. I will dismiss mProgressDialog there, guarding against null. In two of the tasks I will also re-enable mTextViewPlaceOrder. The task at the middle location probably isn't tied to the place-order button, so I will only dismiss the dialog there. Before settling that, I should check which caller disables the button.

In placeOrder, mRadioGroup.getCheckedRadioButtonId() returns -1 when nothing is selected. That value is then passed straight into getPaymentTypeVOs().get(checkradio), which will throw. I will check for -1 first, re-enable the button, show a Snackbar with getSelectpaymentmethod, and return early. Defaulting to the first payment type would be wrong, because it silently picks a method the user never chose. Using the id as a list index also assumes the ids match list positions; I will leave that assumption alone here.

In the later doInBackground catch block, an exception can leave serverResponseVO holding a stale or half-filled value. I will set it to null so that onPostExecute takes its failure branch. I still need to confirm that onPostExecute null-checks serverResponseVO. Tests should check three things: an offline callback dismisses the dialog and re-enables the button; placing an order with no selection shows the message and makes no request; and an exception in the background task leaves no stale response behind.